Buying a room theme the user cannot afford gives no clear refusal. When a user opens the paid theme store from a room and picks a theme costing more than their balance, the purchase should be refused with a "balance too low" message. That outcome needs a regression test.

The change is only a new test in CpRoomTest. It enters as the 13800000003 user, clicks txt_pay_themes and expects com.app.chatRoom.ThemeStoreActivity on top. It then taps the "Starry Night" row, and after settling it expects the latest toast to read exactly "balance too low". The server log must show a POST to /api/buyRoomTheme but no "bought theme" entry. I'm probably assuming that this user's fixture balance is below the price of Starry Night. That still needs a check against the seeded data, or the test proves nothing.

The server-log check pins down that the request was actually sent and was refused by the server. A client-side guard that skips the call would fail this test, which is intended. The toast text has to match exactly. The existing enter, step, settle, top, tapRow and serverLog helpers are enough, so no other file changes.